In the bottom-crop image view, the variable holding the chosen scale factor is called heightToWidth. That name suggests an aspect ratio, but the value is a scale, which makes the matrix math hard to follow. Rename it so it reads as what it is, with no change in behavior.

The view compares aspect ratios by cross-multiplying availableHeight * drawableWidth against drawableHeight * availableWidth. It then picks either availableHeight / drawableHeight or availableWidth / drawableWidth. That result is a scale factor from drawable units to view units. The source rect's top, drawableHeight minus availableHeight divided by it, only makes sense if you read it as a scale. The name heightToWidth suggests a height-over-width ratio, which is misleading next to the comment's worked example (100x100 into 200x100 gives 2). I'll call it scale, which matches the comment's own wording.

This is purely a rename. The condition, both branches, the src and dst rects, and the setRectToRect call with ScaleToFit.START stay as they are, so the cropping output must not change. The same naming cleanup is happening in CropImageView (widthScale/heightScale, cropAmount, cropHeight), so the two views read consistently. There is no new behavior to test. Any existing check that the bottom rows fill the view should keep passing unchanged.